In both DashPlayer and HlsPlayer, the private helper called notifyReady does not notify anything. It installs the shared cookie manager as the default CookieHandler when none is set. The misleading name makes call sites hard to read. It should be renamed so the name says what it does, with no change in behaviour.

Today notifyReady checks CookieHandler.getDefault() and, only when it is null, sets the static cookieManager as the default. It never replaces a handler that was installed elsewhere. In DashPlayer it is called after drmInfo is built and before message 51 goes to the handler. In HlsPlayer it is called before the meta fetch is posted to networkHandler, because storeCookies hands cookies to the default CookieHandler. A reader seeing notifyReady at those call sites would reasonably expect a callback or a ready signal, which hides the ordering requirement.

I'll rename the method to installCookieHandler in both players. I'll update each call site and the cookieManager field comment in DashPlayer, which names the method. The method stays private, so nothing outside these two classes should need to change, though a quick search for remaining references is worthwhile. The body and call order stay exactly as they are. Since this is purely a rename, existing tests should pass unchanged. If a test is added, it only needs to confirm that an existing default handler is left in place.